TestSubjectiveFragment still imports TestSubjectiveListener and ViewUtils from packages they no longer live in. Its empty-state footer and secondary buttons are also built with listener classes that no longer exist. The fragment should compile again and keep the same button behaviour as the other fragments.

The fragment imports TestSubjectiveListener from app.listeners and ViewUtils from app.util. Those classes now live in app.contracts and app.views. In the empty-state branch it shows leadingView and hides contentView. It then wires footerView with ContinueClickListener(this, 11) and secondaryView with BackClickListener(this, 9). The project has replaced those two listener classes with ClickDispatcher and ClickActionListener. TestOverviewFragment and StoreAddressFragment2 already make that same swap, and OfflineTestFormFragment and CourseDetailsFragment already swap ContinueClickListener for ClickDispatcher. So this file no longer compiles.

I'm keeping the action indices 11 and 9 and the (this, int) constructor shape. That way each button still reaches the same branch, assuming the new classes dispatch on the index the way the old ones did. That assumption still needs a look. I'll also check that ClickDispatcher resolves in this package without an import, as it does in the other fragments. A test should open the fragment with no results. It should check that tapping the footer and the secondary text each run the expected action.